Two editor flow tests check too little about what they exercise. After tapping share again from the studio, the test only waits for a chooser to appear and never keeps or checks it. In the online share path, the test never confirms that the share dialog is actually on screen before using it. Each check should fail loudly when the behaviour it covers breaks.

Right now, after saveBackButton and then btnShare, the test calls waitFor with a lambda that throws away the result of next(Intent.ACTION_CHOOSER). If waitFor gives up without throwing, the test carries on and passes even though no chooser was fired. I'll keep the captured intent in a one-element array, because the lambda can only change effectively final locals that way. Then I'll assert it is non-null after the wait, so the share step really has to produce a chooser, the same as the earlier save-and-share step does.

In the online path, ShadowAlertDialog.getLatestAlertDialog() can return a dialog that was opened earlier and has since been closed. The test then clicks its positive button anyway. Asserting share.isShowing() first ties the check to a dialog that is live now. I'm keeping the existing editorMode check and the rest of the flow unchanged.